Cancelling a manual inline-completion generation with diff view misbehaves. The cancellation is caught as an ordinary failure, which can pop an error balloon. The cleanup that resets the gutter icon's running state may never run, so the icon can stay stuck as "running". Cancellation should be quiet, propagate normally, and always leave the icon reset.

Right now the action wraps the background transform in a try block with a catch of Throwable. That catch turns any exception into an error balloon at the editor position. Coroutine cancellation arrives as a CancellationException, so it lands in the same handler. The user can then see a failure message for something they cancelled on purpose, and cancellation stops propagating to the parent scope. The finally block calls withContext(Dispatchers.EDT) to clear setGenerateJobRunning. The coroutine is already cancelled at that point, so that withContext throws straight away, and the block never runs. That is why the icon stays in its running state, even though the comment promises it resets on cancellation too.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That keeps structured concurrency intact. I'll also run the EDT switch in the finally under NonCancellable + Dispatchers.EDT, so the reset still runs after cancellation. Checking isActive instead would only skip the reset, which is the opposite of what we want. A test should cancel mid-transform and check three things: no balloon appears, the cancellation propagates, and the gutter icon reports not running.